The public-surface test for RecyclerView item decorations only checks that the built-in decorations offset items after measure and layout. It never draws the list, so it cannot notice if a decoration throws or misbehaves while drawing. The test should also render the list, so the decorations' drawing path is covered along with their offsets.

Right now itemDecorationsOffsetTheItems builds a host Activity and loops over an array of RecyclerView.ItemDecoration instances. For each one it attaches the decoration, measures the list at 300 by 400 exactly, lays it out, and then compares getDecoratedBoundsWithMargins on the second child against that child's own bounds. That covers getItemOffsets but never reaches onDraw or onDrawOver. Those methods only run when the RecyclerView draws, and this test never draws it.

The smallest change is to call list.draw after layout, on a Canvas backed by a 300 by 400 ARGB_8888 Bitmap, since that matches the layout size. That sends every decoration in the loop through the real draw pass under Robolectric. It only checks that drawing completes without throwing. It does not check pixels, and I don't want it to, because checking rendered output under Robolectric would be fragile. The offset checks after the draw stay the same. I'll rename the test to itemDecorationsOffsetTheItemsAndDraw so its name says it now covers drawing, and add the Bitmap and Canvas imports.